When a spectrum seek bar is declared in XML without a max attribute, its maximum becomes 0 instead of the usual default. The bar then collapses to an empty range and progress is clamped to 0. A missing max should keep the default maximum.

While reading the styled attributes, the constructor calls setMProgressMax with a.getInt(SpectrumBaseSeekBar_max, 0). An omitted max attribute therefore forces the max to 0, and the comment even says so. Min defaults to 0, and progressRange is computed against that new max, so the range ends up 0. setMProgress then clamps any progress to it. A layout that leaves out max ends up with a bar that cannot move. The simplest fix is to use the current progressMax field as the fallback. That field probably already holds the class default, which I still need to confirm from the field initialiser. Using it keeps one source of truth instead of hardcoding 100 a second time. The ordering of max before min before progress still matters and stays the same.

I also need to update the comment so it stops claiming that a missing max gives 0. Min and progress keep their 0 fallbacks. An explicit max="0" still yields 0, which is intentional. A test should inflate the view with no max attribute and check that the max equals the default. It should also check that a set spectrumProgress survives without being clamped to 0, and that an explicit max is still honoured.